The client-side image map page is broken for many images. The IMG tag gets the wrong source unless the file ends in lower-case "gif": "TOUR.GIF" comes out as "TOUR.jpg", and "Harbour.jpeg" comes out as "Harbour..jpg" with map name "Harbour.". Very short file names crash. The map starts with a stray unnamed "<MAP>" tag, BODY opens before HEAD, and a rectangle whose corners coincide is written twice. The page should name the image by its real file name and use its stem for the map. Show HTML and the written file must stay identical.

The styled compositor that feeds Show HTML works out the image name by cutting the last four characters off the file part. That assumes a dot and a three-letter extension. For "map.gif" it gives "map". For "Harbour.jpeg" it gives "Harbour.". A file part shorter than four characters throws StringIndexOutOfBoundsException. The IMG source is not the real file name. It is rebuilt from that stem plus ".gif", or plus ".jpg" in every other case, and the check is an exact, case-sensitive test on the last three characters. So "TOUR.GIF" and any png or jpeg are all written as ".jpg", and the page points at a file that does not exist.

Rebuilding the extension was the wrong idea from the start. I could make the "gif" test ignore case or add a jpeg branch, but the image already has a name, and the page should use it. So IMG SRC becomes the file part as it stands, with extension and case kept, and the two branches collapse into one. For the stem, I cut from the last dot, and only when lastIndexOf('.') is greater than 0. A name with no dot stays whole, and so does a name that starts with its only dot, instead of turning into an empty map name. "a.b.gif" gives "a.b". Nothing throws any more for short names.

The stem serves as both the USEMAP reference and the MAP NAME, so compose and generateMap have to derive it the same way, or the image loses its map. I change both places in this class together. The plain-text compositor that writes the file has the same copies of the logic and needs the same fixes, so that Show HTML and the written page stay identical. SaveHTMLAction also drops four characters to build the lower-cased ".html" file name. It should use the same last-dot rule, otherwise "Harbour.jpeg" would be saved as "harbour..html".

There are three markup problems as well. generateMap emits an unnamed "<MAP>" line before "<MAP NAME=...>", which is never closed and is not valid. I drop it, so a fragment now begins directly with the named MAP. The page writes "<BODY>" right after "<HTML>", before HEAD. BODY belongs after "</HEAD>", and "</BODY>" is already written at the end. The third is in the rectangle code. The "second corner above and to the right" case is a separate if after the branch before it. As I read the preceding condition, coinciding corners satisfy it too, so a degenerate rectangle gets its coordinates written twice into one COORDS value. Making that second check an else if keeps the output to one set of four numbers.

Tests that expect the fragment to start with "<MAP>\n" have to change to expect "<MAP NAME=\"Tour\">\n". The same goes for the one that reads the generated settings file, which should expect "<MAP NAME=\"Settings\">\n". The page test should also stop looking for the stray tag before the named MAP.

The new test should pin down several outputs. "/maps/Tour.jpg" should give IMG SRC "Tour.jpg" with USEMAP "#Tour". "/maps/TOUR.GIF" should keep its upper-case name and give stem "TOUR". "/maps/Harbour.jpeg" should give MAP NAME "Harbour" and SRC "Harbour.jpeg". The same check should run against the text of a DefaultStyledDocument filled by this styled compositor, so that Show HTML is covered as well as the written file. If it is cheap, I will also assert that a rectangle with equal corners produces a single COORDS set, and that HEAD comes before BODY.